Several SDK methods in the camera-share helper, and in neighbouring helpers, return bare integers such as 7, 7010 and 7011 as error results. Anyone reading or maintaining the code has to look those numbers up, and they can drift from the public error definitions. The returns should refer to the published SDK error codes by name, so their meaning is obvious and stays in step with the public constants.

In ZoomVideoSDKShareCameraHelper the camera-share start path returns 7 when the view is null. It returns 7010 when the user's video status is not on, and 7011 when video effects are in use. The public ZoomVideoSDKErrors class probably already defines Errors_Invalid_Parameter, Errors_Session_Share_Camera_Video_Not_Start and Errors_Session_Share_Camera_Conflict_With_Video_Effects. Their values should be checked against these literals before swapping. The goal is to keep the returned values identical and only replace the spelling. Callers compare against the public constants, so behaviour must not change.

I'll import ZoomVideoSDKErrors and use the named constants in those three returns. The same cleanup applies in the video helper's null-setting check and in the audio device test helper's permission and missing-device returns. I'll leave the existing `return 3` in this file alone for now, because I haven't confirmed which named constant it corresponds to. Changing it blindly risks altering a value. A test should pin that each of these paths still returns the same numeric code as before: a null view, video off, and video effects active.